The network layer's TokenInterceptor still reads the stored token through o2.AppConfig.context, and sibling code uses global.AppGlobals. The app context should come from one shared source, helper.AppHelper, so the network and base modules stop depending on those older holders.

Right now TokenInterceptor builds a new request with the old URL. It reads "token" from AppSharePreferenceMgr using AppConfig.context, defaulting to an empty string, so the header is always sent. It appends "token" and "platform: android" with addHeader. The only problem is where the context comes from. AppConfig lives in the o2 package, which this module is moving away from. DeviceInfoInterceptor has the same dependency, and BaseRepository pulls its context from AppGlobals. I want all three to read AppHelper.appContext, so there is a single context source.

In Kotlin I swap the import and use AppHelper.appContext. The Java repository reaches it through AppHelper.INSTANCE.getAppContext(). Header behaviour stays as it is: an empty default, and addHeader appending rather than replacing. DeviceInfoInterceptor also loses AppConfig.CHANNEL, so its app_channel becomes a literal "default". I still need to check that AppHelper.appContext is set before the first request runs. A test should confirm the token header carries the stored value, or an empty value when none is stored.